The ChangeMobileViewModel OTP flow, including the Aadhaar OTP continuation that handles send-OTP responses, calls its observable state through unclear type and method names: fields typed as z_2, updated through single-letter methods f and g. Nobody reading the response handling can tell which updates are posted asynchronously and which are set on the calling thread, or what kind of holder errorEvents and otpSending are. The code should read in terms of the standard lifecycle types and their named update methods, with the same behaviour: same error codes, same attempt counting, same state changes.

Today the continuation reads the AadhaarOtpResponse out of the Ref holder. If getCode() is non-null and not "NP_OTP_001", it maps the code through OtpErrorMessages.getMessageResId and pushes the result into viewModel.errorEvents with f. Only "NP_OTP_003" counts as a failed attempt. It then stores firstArg and secondArg in lastOtr and lastRef and calls g(Boolean.TRUE) on otpSending. When the code is null, the same logic runs on getStatus(). The logic is fine. The problem is that z_2, f and g say nothing about what they do.

From how these holders are used across the auth package, f behaves as the asynchronous post and g as the direct set. So I am mapping f to postValue and g to setValue, and typing the local holder and the fields as MutableLiveData. I considered collapsing everything onto one method for uniformity, but that would change threading behaviour: postValue defers delivery to the main thread and coalesces rapid updates, while setValue is synchronous. So each call keeps its current meaning, and only the names change.

This only holds if the rest of the code agrees. ChangeMobileViewModel has to extend ViewModel and declare otpSending and the other holders as MutableLiveData. OtpCountdownTimer, OtpResendTimer and VerifyAadhaarOtpLambda need the same f-to-postValue and g-to-setValue treatment. Whether viewModel.errorEvents here is really declared as a MutableLiveData in ChangeMobileViewModel still needs a look, because VerifyAadhaarOtpLambda treats its view model's errorEvents as an EventSource. The assignment here has to match whatever the field actually is. I also want to check which dispatcher this continuation resumes on. setValue on otpSending throws if it is called off the main thread, and the new name makes that requirement visible where it was hidden before.

A test should pin down the behaviour rather than the renaming. A code other than "NP_OTP_001" posts the mapped resource id to errorEvents and sets otpSending to true. "NP_OTP_003" additionally calls recordFailedAttempt, and other failing codes do not. "NP_OTP_001" leaves errorEvents and otpSending untouched. A null code with a non-null status follows the status branch with the same rules. When both are null, nothing changes. lastOtr and lastRef should hold the arguments after any failing response.